The order list gets out of sync after refresh events such as taking delivery, deleting an order, updating a comment or finishing payment. These reload using whatever page was last loaded, not the first page. A failed load also leaves the page counter advanced, so the next load-more skips a page. Refreshes should rebuild the list from the start, and a failed page should be retried.

Today the TAKEDETAIS_GOODS, DETETE_OREDERS, UPDATA_COMMENT and FINISHPAY cases just call onInit(). The old comment says outright that page is not reset there. So after a user has scrolled to page 3 and then deletes an order, the refetch asks for page 3. The list probably keeps its old state too. In the ORDER_FAILURE branch, page has probably already been incremented before the request went out, but nothing rolls it back. I'm inferring that from how load-more normally works, and I still need to check where page is incremented.

For each refresh case I'll call orderList.reset() and set page = 1 before onInit(), so the response replaces the list rather than appending to it. I'm doing this per case rather than inside onInit(), because onInit may have other callers that shouldn't reset. On failure I decrement page, but only when it is above 1, so it never drops below the first page. In onComplete I'm checking event.data == null first, since items comes from that data and that order reads more sensibly. Tests should check that a refresh after several pages requests page 1 with an empty list, and that a failed page 2 load retries page 2.